The page reader and the index menu are full of bare MIDP numbers. Key codes 49 and 51 stand for the '1' and '3' keys. Image anchors 24 and 36 mean TOP|RIGHT and BOTTOM|LEFT. The menu font is built from raw 32, 1, 8. Each one currently needs a comment to explain it, and the tests repeat the same numbers. I want the code and tests to say what they mean through the platform's own named values. Navigation, drawing and fonts must behave exactly as they do now.

In QuranPageCanvas, keyPressed treats the left key or keyCode 49 as "next page" and the right key or 51 as "previous page". A comment is the only thing telling a reader that these are the '1' and '3' number keys. The surah title glyphs are drawn into basBufferImage with anchor 24, and the banner is drawn onto the screen with anchor 36. Both rely on comments to decode the numbers. QuranCanvas has the same pattern: its index navigation compares keyMap against 49 and 51, and it builds its font with Font.getFont(32, 1, 8). Nothing here is broken. It is just hard to read, and the comments can drift from the code.

MIDP already names all of these. KEY_NUM1 and KEY_NUM3 are Canvas constants, so inside the canvas subclass I can write them unqualified. Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT replace 24 and 36. The font becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. I could add private constants of my own, but the platform ones are what J2ME readers already know, and they cost nothing. Once the names carry the meaning, the comments that only decoded the numbers can go. I keep the remark that left moves forward because pages turn right to left, since that explains a design choice rather than a number.

Each substitution has to be value-for-value, otherwise behaviour shifts without anyone noticing. KEY_NUM1 is 49 and KEY_NUM3 is 51, which are the ASCII codes for those digits. TOP is 16 and RIGHT is 8, giving 24. BOTTOM is 32 and LEFT is 4, giving 36. For the font, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. While I'm in QuranCanvas, the (int) cast in (int) 114 / linesPerPage applies only to 114 and does nothing, because 114 is already an int, so I drop it.

The tests in IndexTest, BookmarkTest and ReadingTest pass raw 49 and 51 into keyPressed, and they should use Canvas.KEY_NUM1 and KEY_NUM3 too. I'll leave their expected counters, surah numbers and ayah ranges untouched. If they still pass unchanged, that shows navigation is the same: forward paging, wrapping from surah 114 back to 1, and index rows moving by linesPerPage.